The local names in loadSignature, such as localPackageManager, arrayOfSignature and localNameNotFoundException, are verbose and unclear, and they clash with the naming used elsewhere in the project. They should read as plain, conventional Java names so the method is easier to follow, with no change in behaviour.

Today loadSignature takes the PackageManager from the context and asks it for the app's own PackageInfo with GET_SIGNATURES. It builds a string from the first entry of the signatures array, stores it in the static signature field, and on NameNotFoundException prints the stack trace and returns false. The logic is fine. Only the names are the problem: the "local" and "arrayOf" prefixes are noise, and they don't match the short names the rest of the code uses.

I will rename the locals to packageManager, packageInfo and signatures, and the caught exception to e. That matches the usual Java style and the existing catch (Exception e) in the loader task. The calls, the flag, the array index, the catch type and the return value all stay exactly as they are, so behaviour cannot change. Other classes probably need the same cleanup, because generic parameter names like arg0 should follow the overridden callbacks: params, intent, animation. No new test is needed, but the project must still compile, and any tests that call loadSignature should still pass without changes.